Many overridden methods in the codebase carry a trailing comment after @Override that names the interface or superclass being overridden, such as "// android.text.TextWatcher". These tags are noise: the compiler already checks the override, IDEs show the origin, and the comments go stale. Some are already wrong, naming "unnamed." packages. Please drop them across the project so the code reads cleanly.

In KitTextKeyboardView, the anonymous TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged each carry "// android.text.TextWatcher" after @Override. The finish button's onClick carries "// android.view.View.OnClickListener", and engineCallback's onOperationResult carries the fully qualified ProjectStateListener name. None of this adds anything. @Override already makes the compiler check the signature, and the type is visible a few lines up. Comments that point at a defining type rot silently when code moves. Some already look off, for example the "unnamed." package prefixes in HotTagActivity, and lists like "android.view.ViewGroup, android.view.View" in LoadMoreSwipeRefreshLayout.

I will strip only the trailing comment and keep every @Override in place. Removing the annotations would lose the compile-time check. Explanatory comments nearby, like the one about trimmed text in afterTextChanged, are real documentation and stay. The same cleanup goes across the other files (HotTagActivity, GpVersionDialog, TouchEndScrollView, the swipe-refresh layout and more) for consistency. Behaviour does not change at all, so there is no new test to write. Building the project confirms each @Override still matches a real supertype method.